Colors and flags across the launcher's UI code are set with bare integer literals, so a reader has to know that -1 means opaque white. Readers should see the intent directly through named platform values, with behaviour unchanged, so that the code is easier to read and review.

In CategoryItemVIew's constructor, the paint is set up with setColor(-1) alongside anti-aliasing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the framework defines Color.WHITE as exactly that value. Swapping the literal for Color.WHITE therefore changes nothing at runtime. It only makes the meaning visible. This file needs an android.graphics.Color import to go with it. I'm choosing the framework constant over a local named constant or a color resource: a resource would mean a Resources lookup and a new resource entry, and a local constant would just duplicate a value the platform already provides.

The same cleanup applies in the other classes. Some -1 values become Color.WHITE, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Paint(5) becomes its combined flag names. Every substitution has to be bit-identical to the literal it replaces. Comments that restated the raw number should be trimmed. There is no behaviour to test. A compile and a visual check that the category item still draws in white are enough.